Discovery target types are compared against bare integers (0 through 4) scattered across the CSV parsing, discovery and manager code. Nobody can tell what a given number means without a comment, and the values can drift apart. These checks should refer to the target kinds by name.

ParseImageCSVRecord walks its targets and branches on target.getType(). Types 0, 1 and 2 become IP, IP range and IP subnet discovery targets, type 3 is kept as a host name string, and anything else is ignored. The only thing explaining the numbers is a nearby comment. The same literals turn up in DiscoveryMultiTaskUtility, in ParseCSVRecord's fingerprint and count checks, and in the setType calls in DeviceDiscoveryManagerBean. Each of these sites has to agree on the same meanings with nothing to enforce it.

I'll give TargetBean named int constants: IP, IP_RANGE, IP_SUBNET, HOST_NAME, and CSV_OBJ for 4. Then I'll swap every comparison over to them. I'm picking plain int constants over an enum because getType and setType already take ints, and this way nothing else has to change. Each constant must keep its old value so behavior stays identical. A small test should pin those five values and check that each type still maps to the same discovery target class.